When the room-type master screen is closed while its delayed read of stored room-type data is still pending, the delayed callback still runs against a destroyed activity, and the progress dialog can be left attached to a dead window. Leaving the screen mid-load should be clean, with nothing running or showing after it is gone.

Right now, after calling getRoomTypeData, the activity shows progressDialog and posts a Runnable through a throwaway new Handler() with postDelayed. That Runnable reads the stored master data from SharedPrefUtils using Master_RoomTypeActivity.this. Because the Handler is anonymous, nothing can cancel the callback, so if the user backs out before the delay expires, it still fires and touches a destroyed activity, which probably means adapter and view updates on a finished screen. The dialog shown before the post is also never dismissed in onDestroy, which risks a leaked-window error.

I'll keep one final Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) to drop anything pending, then dismiss progressDialog. Replacing the delay with a real completion callback would be better, but it is a larger change. I need to confirm progressDialog is always created before onDestroy can run, since otherwise dismiss would throw. A test should finish the activity during the delay and check the callback never runs.